The Facebook share result callback implements an unclear interface, `c.b.p`, with two overloaded methods both named `a`. On success it casts an untyped `Object` to an unclear result class. It should implement the Facebook SDK's typed callback for share results. Then the compiler checks the result type, and the code can be read and maintained alongside the SDK.

Today `FacebookShareResultCallback` implements `c.b.p`. Its error handler `a(c.b.s)` builds a message from `error.toString()` and shows an error toast. Its success handler `a(Object)` casts the argument to `c.b.f.q.a_2` and then shows `StringRes.fbShareSuccess`. That cast only fails at runtime if something else arrives, and nothing says what `a_2` actually is. The SDK's `FacebookCallback<Sharer.Result>` gives typed `onSuccess(Sharer.Result)` and `onError(FacebookException)`, so I implement that and drop the cast.

The bodies keep the same behaviour: same toasts, same message text, same `QGLog.isDebug` read. The sibling callbacks for invite, like and login need the same move, to `GameRequestDialog.Result`, `LikeDialog.Result` and `LoginResult`. Their field reads change to the SDK getters. `FacebookShareActivity` registers these callbacks with its `CallbackManager` and `ShareDialog`, so it probably needs a look so the generic types line up. The cancel handler, which the shown hunks don't touch, should probably map to `onCancel`. A test should confirm that a successful share shows the success toast and that a `FacebookException` shows the error toast.